The same utility classes, AdConfig2, DialogUtil2, ImageLoader, TimeUtils, AdLog and ToastUtil2, are imported from many different packages across the codebase. This is confusing and fragile. Every caller should import each class from the one package where it now lives, so the project builds consistently.

This file imports AdConfig2 from base.lib.apptask.config, TimeUtils from base.lib.support and DialogUtil2 from base.lib.ui.dialog. The other files touched alongside it pull the same class names from several other scattered packages. AdConfig2 is settling in com.app.ads.handler, DialogUtil2 and ImageLoader in app.ui2, TimeUtils in app.core.account, and AdLog and ToastUtil2 in app.core.common.helper. Here I only need to repoint three imports. The class names stay the same, so the rest of the file should compile unchanged, provided the relocated classes keep the members this file calls. That still needs a look, especially for TimeUtils and DialogUtil2. I could instead leave forwarding classes behind in the old packages, but that would keep the duplication this cleanup is meant to end.

The other imports in this file, such as MoneyFormatter, StringUtils and ErrorResult, stay as they are. Other files with stale imports need the same treatment, and a project-wide search for the old package names should show any I miss. No behaviour changes, so the test that matters is a clean full compile, plus a quick look at any screen that uses these dialogs and timers.